When the GPX export cannot read the database objects, it only logs a warning and carries on as though nothing were there. The user should instead see the export reported as failed, and no file should be written.

Right now getMax() in GPXExporter catches DbObjectException, logs "Could not read db objects for xol export." and returns 0. run() then goes ahead: it opens a FileWriter on fileName and exports whatever dbObjectIdList holds. The read failure never reaches the error handling in run(), so the user gets an empty or partial GPX file and no warning. The cause is that getMax() is only meant to return a count, so it has no way to pass the exception along.

I'll keep the exception in a field on the exporter and throw it again at the start of run()'s try block, before the FileWriter is made. That way it goes through run()'s existing error reporting, probably the same DbObjectException handling that covers failures during export, and no file is created. Changing getMax()'s signature to throw isn't possible because it implements TrackExporter. XOLExporter has the same flaw, so it gets the same fix: it keeps the error and has save() throw it. A test should make root-object reading fail and check that no file is written and that the error is reported.